Several file helpers in FileConstance mishandle streams and errors. Saving a bitmap leaks its output stream if compression throws. An exception while writing archive bytes is silently swallowed. The zip comment entry is only closed during cleanup. These should close cleanly and report failures, so writes aren't lost or left half-done.

The bitmap save opens a FileOutputStream, calls bmp.compress, then flushes and closes by hand. If compress or flush throws, close never runs and the file handle stays open until GC. I'll wrap the stream in use and keep flush inside it, so the boolean result still comes out and the stream closes on every path. In the block that writes bytes through randomAccessFile, the catch is empty. It returns false with no trace, so I'll at least print the stack trace. I'm not changing the return contract.

In the zip routine, closeArchiveEntry for the META-INF/KZD_SDK_INFO entry only runs in finally, next to inZipFile.close. Two problems follow. It runs even after a failure part-way, and by then the entry may never have been opened. It also runs after the method has already decided the result is true. I'll close the entry right after out.write(comment.toByteArray()), inside the try, and leave finally to close the input and out. A test should check that the written archive contains the comment entry with the expected bytes. It should also check that a failing compress still releases the file.